The fans/follows list page always loads the logged-in user's own fans or follows, even when it is opened for another user, because it passes an empty string where the user identifier belongs. Opening it for someone else should show that person's fans or follows.

In initData, UserFansHolder calls ClientApi.getFans with the type, an empty string, pageNo and a result adapter. The comment there calls that second argument a keyword, but it is really the id of the user whose list is wanted. An empty value makes the server return the current user's own list, so every profile shows the same list. The holder probably already has a userId field, set wherever the page is created. Passing that field is enough, and no separate "other user" endpoint or new parameter is needed. The comment should also be corrected.

Edge cases: when userId is empty or null, the page should still show the logged-in user's own list. I need to check that null is turned into an empty string before it reaches the request. Paging through pageNo must keep the same userId. Tests should check that another user's id loads that user's list and that an empty id loads the user's own list.